The remote configuration class no longer builds against the reorganised project. Its logger lives in a different package now. The session type it reads the channel from has been repurposed and no longer carries device data. Code that expects the shared instance to be the ad-configuration store gets a plain instance instead, and other code reads the loaded map under a different field name. The class needs to compile and fit these callers again. Its behaviour must not change: the same flags, refresh interval, local-file fallback and channel matching.

Today `RemoteConfig` is a final class with a lazily created static `instance`. Both `getInstance()` and `getSharedInstance()` build a plain `RemoteConfig` on first use. The fetched or locally loaded settings sit in a public `HashMap` field named `config`. The flag readers (`isCustomerServiceEnabled`, `isWechatPayShown`, `isBindVisitorByPay`), `getRefreshInterval`, the sync-init success branch and its final log line, and `loadLocalConfig` all read or assign that field. `matchesChannel` takes the current channel from `DaoSession2.getInstance().channel`, and logging goes through `app.log.Logger`.

The reorganisation elsewhere breaks several of these assumptions. `base.DaoSession2` is now the adapter type that `HomeActivity` hands to `TabSwitcher`, with `getCount`, `getFragment` and `getTag`, so it no longer makes sense as a place for the channel. `MyApplication` imports `app.session.DeviceInfo` and `app.session.AdConfigStore`, and `HomeActivity` now imports `logging.Logger`. I read the channel from `DeviceInfo.getInstance().channel` and switch the import to `logging.Logger`. I still need to confirm that `DeviceInfo` exposes a static `getInstance()` and a public `channel` field.

For the singleton, I want callers that treat the shared config as an `AdConfigStore` to get a real one. I drop `final` and have both accessors create `new AdConfigStore()` when `instance` is null, while the static field and return types stay `RemoteConfig`. That only compiles if `AdConfigStore` extends `RemoteConfig`, which I probably need to verify. I could instead make callers build `AdConfigStore` themselves. That would leave two live objects with separate maps, so a network refresh through one would be invisible to the other. A single shared instance avoids that. I keep the two accessors as they are, because existing call sites use both, and they must keep returning the same object.

The field rename to `configMap` follows what other code expects to read, probably the subclass or callers of the store. Every reader outside this class that still uses `.config` has to move too, so I need to search for them. The rename does not touch persisted data. `loadLocalConfig` deserialises a bare `HashMap` from `graycontrol.data` and the sync path calls `saveConfig(result)`, so the file holds only the map and never the field name.

The edge cases must survive unchanged. `getRefreshInterval` returns 60 000 ms when the map is null, 60 × 60 × 1000 when `RefreshTime` is empty, and otherwise the value times 60 000, so "2" gives 120 000. `loadLocalConfig` returns early once the map is non-null and assigns an empty map before reading, so a missing or unreadable file leaves it empty and not null. `isWechatPayShown` shows the option only for "1" when the key is set. `isBindVisitorByPay` falls back to the "vivo" channel when unset. `matchesChannel` returns false when the current channel is empty. One existing hazard stays as it is: the flag readers call `configMap.get` without a null check. I keep them as they are rather than widen this change, and I leave a note for a follow-up.

Tests should pin down the following. `getInstance()` and `getSharedInstance()` return the same object, and it is an `AdConfigStore`. The refresh interval is 60 000 with no map, 3 600 000 with an empty key and 120 000 for "2". A second `loadLocalConfig` call does not overwrite a map the network already set. `matchesChannel` is false when `DeviceInfo` reports an empty channel. A successful sync init stores the result in `configMap` and logs its size.